The RTO jobs tests open the fuel-price city picker and the traffic-fine state picker, but they only tap an item in each list. Nothing checks that typing into the search box on those screens narrows the list. A broken filter could therefore ship unnoticed. Both pickers should have coverage showing that a typed keyword hides entries that do not match, while the wanted entry can still be chosen.

Right now the fuel flow clicks "Change city", asserts the activity is a FuelCitySearchingActivity, and calls pick with "Mumbai". The fines flow clicks txvChangeLocation and passes Host.follow(rules) straight into pick with "Delhi". Neither flow types into the search field, so the filtering on etSearchKeyword goes untested. I'll set text on that EditText before picking. Typing "mum" should make "Pune" disappear from the cities screen. Typing "del" should make "Karnataka" disappear from the states screen. Then pick still selects Mumbai or Delhi, and the existing price and fine assertions run unchanged.

I'll call Host.idle() after setText, because the filter probably runs through a text watcher or a posted adapter update, and reading the view text too early could miss the change. For the states screen, I'll capture the Host.follow result in a local variable first so I can reach its views; it looks like the states variable can be reused here. Checking for absence with assertFalse on text() is the simplest way to show the filter acted. The following pick also pins down that the matching item survives the filter and stays clickable.